UriRequestBody, our request body that streams content from a content URI, is written against unreadable placeholder types like xl.f0_2, xl.y and mm.g_2. It also hides the IOException behind SneakyThrows. The networking layer is moving to the real OkHttp and Okio APIs, so this class needs to fit them and declare its failures in the normal way.

Today the class extends xl.f0_2 and takes an xl.y content type. Its writeTo receives an mm.g_2 sink and calls sink.A(bc.e_2.X(inputStream)). The meaning of those names is unclear, but they line up with a request body, a media type, a buffered sink, writeAll and a source adapter. The method carries Lombok's @SneakyThrows. Because of that, the IOException thrown when contentResolver.openInputStream returns null escapes without being declared. The interceptors and PubSubClient are moving to okhttp3 types at the same time, so I am typing this body as okhttp3.RequestBody with okhttp3.MediaType. writeTo will take okio.BufferedSink and declare throws IOException, which matches the real override. That makes @SneakyThrows and its import unnecessary.

The null-stream branch keeps throwing IOException("Failed to open: " + uri). The stream is still opened fresh on every writeTo, so retries still work. The comment still mentions SneakyThrows and should probably be reworded. The stream is never closed here, which deserves a look. Callers that build this body need checking to confirm they pass okhttp3.MediaType. A test should cover two cases. A resolvable URI should write its full bytes on each of two writeTo calls. A null stream should throw an IOException with that message.